When a player picks a room from the room list (gold bull, magic ball, gem or tower), the room screen has no way to show which room they chose. Its header should show the room's name, and the list should hand that name over when it opens the room.

Today RoomListActivity opens a room through MMCommUtils.jumpToRoom with the game type from RoomListPresenter.gameTypeOf(listType), the room id, false, and a null extras argument. The RoomBean's name is dropped at that point. The new shared arcade room activity reads the name from its intent under its EXTRA_ROOM_NAME key. It passes that name to the header's setRoomInfo before the video completes. So with null extras the header would get a null name.

The fix is to build a Bundle with room.name under MMArcadeRoomAct.EXTRA_ROOM_NAME and pass it as the extras argument. The room id and game type already travel through jumpToRoom. I only fill the extras slot that already exists, and leave its signature alone. I use the constant from MMArcadeRoomAct rather than a literal string, so the key can't drift. I still need to check that jumpToRoom actually copies the extras into the intent it starts. A test should pin down that opening a room from the list starts the room activity with the room's name in the intent, and that the header then shows it.